Across the app, toast messages are shown with a bare `0` as the duration argument to `CommonUtil.toast`. Examples are "无网络连接", "已经全部加载!" and "关注失败". A reader can't tell what the `0` means without looking it up, and it isn't tied to Android's own duration values. I want every such call to name its duration with the standard Android short-toast constant. The behaviour a user sees should stay exactly the same. This matters because the code becomes readable and consistent, and it stops relying on a literal that happens to match.

Right now `AttentionActivity` calls `CommonUtil.toast(0, ...)` in many places. These include the offline checks in the pull-to-refresh handler and the two request callbacks, the delayed "已经全部加载!" runnables after the last page, and the failure message when following a user. The same pattern repeats in other activities, adapters, a popup window, a fragment and the test protocol classes. The `0` is a duration code. Probably `CommonUtil.toast` hands it through to `Toast.makeText`, but I still need to look at that helper to be sure.

The trouble is the magic number itself. `Toast.LENGTH_SHORT` is the platform's name for the short duration, and the literal `0` only works because it matches that value. Using the constant makes each call say what it means. It also keeps the callers honest if the helper's contract is ever read against the Android API. Android defines `LENGTH_SHORT` as 0, so the runtime behaviour does not change.

I could add a constant inside `CommonUtil`, or an overload without the duration argument. But `InviteCodeActivity` already calls `Toast.makeText(..., Toast.LENGTH_SHORT)` directly, so the platform constant is already the vocabulary in use. Adding a parallel constant would just be one more name for the same thing. Changing the helper's signature would also reach into the framework utility, and this task only needs to touch the callers. So I keep the helper as it is and replace the literal at each call site.

In `AttentionActivity` that means adding an import for `android.widget.Toast`, which this file doesn't import yet, and then swapping the argument at each toast call. The same goes for the other files. Some of them, such as `CollegeItemListActivity`, `AreaSchoolActivity`, `FriendSearchListActivity`, `SaiPopupWindow`, the adapters, `MainFragmentOuter` and both `TestProtocol` classes, need the import added. Others, such as `InviteCodeActivity`, `ProfessionSelectActivity`, `SearchImageActivity` and `WebViewActivity`, must already import `Toast` to compile after the swap, and I should confirm that for each one. I'll search the whole project for `toast(0` so that no caller is missed. I'll also make sure I don't touch calls that pass some other literal on purpose, if any exist. The message strings, the delays and the surrounding control flow all stay the same.

There is little to test at runtime, because the value passed is identical. What counts is that everything still compiles with the new imports. A search for remaining `toast(0` calls should come back empty. If a test covers `CommonUtil.toast`, it could assert that passing `Toast.LENGTH_SHORT` gives a short toast. For manual checks, turning off the network on the attention list should still show a short "无网络连接" toast. Scrolling past the last page should still show a short "已经全部加载!" after the one-second delay.